Sorting outstanding PII items misbehaves around limit dates. When both items have a limit date, the date decides the order outright, even when the dates are equal. When only one has a limit date, it is ignored. Items with a limit date should come first, and ties should fall back to the job creation number.

The comparator in ListOutstandingPIIUtilsV1 returns o1.getLimitDate().compareTo(o2.getLimitDate()) directly whenever both limit dates are non-null. So equal dates return 0 and the job creation number tie-breaker is never reached. When exactly one side has a limit date, the block is skipped and the order rests on creation number alone, so a dated item can land after an undated one. That contradicts the intent that deadlines drive the order.

I'll keep the both-present comparison but return only a non-zero result, storing it in compareTo and falling through otherwise. I'll add an else-if branch for exactly one date present, returning -1 when o1 has the date and 1 otherwise, so dated items sort first. Both-null still falls through to creation number. A test should cover equal dates ordered by creation number, mixed presence in both argument orders, and both absent.